On the video call screen, actions meant for the other person do not reliably reach them. Tapping the caller's avatar, following them and opening the gift panel use an id that is not necessarily the peer's. Sending a gift puts the wrong values into the signalling message, so the gift's id is not sent. During a call, all of these should target the person on the other end of the call, and a chosen gift should reach them with its id, count and type.

In VideoChatActivity the avatar click, the follow action and openGiftWindow all take the activity's userID field as the target. The call's own data is in webSocketBean, whose getUid and getPid identify the two ends. sendGiftMessage already addresses the socket message with webSocketBean.getPid(). The others probably fail because userID does not hold the peer's id on every path into the screen: it may be the local user, or unset on an incoming call. So the user page, User.setAttent's touid and the gift dialog's "pid" can name the wrong person. The "getPid empty" toast next to the isEmpty(userID) guard suggests pid was the intended source all along.

My fix is to read webSocketBean.getPid() everywhere and stop relying on userID. Filling userID on every entry path would give two fields that can drift apart. The follow guard should test the same pid it sends, so an empty pid still toasts and returns without a request. The sendGift call needs its own look. The current arguments (giftTotalNumber, time, isBigSend, giftName, giftWorth, giftNumber, bigGift) do not line up with what the socket sends, and bean.getId() is never passed. I will realign them to the sendGift signature: the gift id and giftNumber in their slots, zero or null where nothing applies, and the gift type last. I still need to check the exact parameter order in WebSocketUtil.

A test with user 1001 calling 1002 should check four things. Tapping the avatar opens 1002's home page. Following sends touid=1002. The gift dialog title names 1002. Picking a gift delivers a socket message to 1002 carrying that gift's id, a count of 1 and its type.